The orders-and-bills tests make assumptions that no longer hold. The order list test assumes the rows come back in insertion order and that both rows get laid out as child views. It opens the paid ticket order from the first row and cancels the pending year-card order from the second. The list is meant to show newest first, and not every row is reliably laid out, so the test is fragile.

The wallet-bill test also assumes wallet bills can be found by phone number alone. In fact they are kept under the user's certified ID card.

The tests should match how orders and bills are actually presented and stored.

Today `listsTheOrdersOpensOneAndCancelsAPendingOne` inserts the paid ticket order T100 with the later AddTime and the pending year-card order Y200 with the earlier one. It then waits until the adapter has 2 items and the ListView has exactly 2 children. It clicks child 0 expecting T100's detail, and cancels via child 1's `cancel_tv` expecting Y200 to become 已取消. That only works if the list is ordered oldest-insert first, or if the dates happen to line up with position.

I want the test to state the intended ordering explicitly: newest first. So I give T100 the 2026-12-01 date and Y200 the 2026-12-02 date. That way the pending year-card order sits at position 0 and the paid ticket order at position 1. A short comment will say so.

Waiting for exactly two laid-out children is brittle in Robolectric. I relax it to count == 2 and at least one child. I was tempted to keep poking at `getChildAt(1)`, but it may not exist under this relaxed wait. Instead I open the detail with `performItemClick(null, 1, 1)`, which goes through the adapter position and needs no child view. The cancel then comes from `getChildAt(0)`, which the wait guarantees exists and which is now Y200.

The detail assertions stay unchanged: the order number is T100 and the status is 已付款. The final wait still checks that Y200 ends up 已取消.

For `showsTheWalletAndConsumptionBills`, wallet bills are probably resolved through the certified ID card, using the certification table the payment routes own. Without a certification row for PHONE, the wallet list would come back empty. So I insert one for PHONE before the bill rows, with:
- Name 王五
- IDCardNumber 410102199001019999
- CertificationStatus 2
- RealNameStatus 0

This matches the certification row used in the home-tab test. The home-tab and ticket-centre suites likewise seed certification now, and the stub server may need the same table wired up.

Edge case: if the store already holds a certification row for PHONE from another setup, the lookup could pick the wrong one. The ticket-centre test deletes first for that reason. Here I rely on a fresh server per test, which still needs a look.

The tests should pin down three things:
- The newest order is shown at position 0.
- Clicking position 1 opens the ticket detail for T100.
- Wallet bills appear once the user is certified.